The RxJava chains in CashoutTicketsManager call operators through short, opaque names: `.K(...)` for subscribing, `.C(...)` and `.M(...)` for schedulers, and `n_2.y(...)` for the five-second polling source. A reader cannot tell which call sets the observation thread and which sets the subscription thread without looking up each one. These calls should use the standard RxJava 3 operator names, matching the cleanup in the other presenters and interactors. Behaviour must stay exactly the same.

The class sets up three streams. The first watches user details through a value-equality predicate. The second watches a boolean service status and hops onto the io scheduler twice. The third polls each ticket id every five seconds through `l_2` with a `SwitchMapper`. Each stream ends in `.K(consumer, ReportErrorAction(...), Functions.EMPTY_ACTION)`, which is the three-argument subscribe. From the matching cleanup in the other files, `.C` probably maps to `observeOn`, `.M` to `subscribeOn`, and `n_2.y(initialDelay, period, unit, scheduler)` to `Observable.interval`.

I'll swap in the real names one for one. I won't restructure the chains, and I'll keep the order `.C` then `.M` in the service-status stream, so it becomes observeOn then subscribeOn. `subscribeOn` placement doesn't change which thread the subscription runs on, so keeping the existing order keeps the behaviour the same. Only the operator names change here. The obscure helpers `l_2`, `uU.c_2.a` and the predicate constants stay as they are, because I'm not sure what they map to, and guessing wrong could change semantics. Using `Observable.interval` means importing `io.reactivex.rxjava3.core.Observable`. I still need to check that no `n_2` import becomes unused and trips lint.

Since the work is purely renaming, the main risk is a wrong mapping, for example mixing up `C` and `M`. A test should confirm three things. The poll emits straight away and then every 5 seconds, which I can check with a TestScheduler standing in for the io scheduler. Unsubscribing a ticket stops the polling. The error paths still go to `ReportErrorAction` with codes 8, 9 and 10.